The orange tracing world no longer builds against the reworked shared gdx and zhstory libraries. It still uses the old pixel-sampling helper from the image package and the old image-path getter on the zhstory asset. Its finish step also calls a base-world hook that the updated world lifecycle has dropped or replaced. The sibling worlds are being moved to the new API at the same time. This world needs the same update so that it compiles and keeps its current behaviour: trace loading, the off-trace check, and the delayed end of the level.

Today the world reads pixels through PixelUtil.getPixel in isOutsideTrace. It builds the trace file path with zhAsset.getImagePath() + "/trace_" + word + ".txt". Its finish() calls showResult() and then schedules a task for the delayed finish. The other worlds changing alongside it show where the shared API has gone: asset paths are read from the imagePath field, indexed lookups use getIndexedEntity, game completion is finish(), and per-world activity is switched with enableUpdating/disableUpdating instead of the touch or audio helpers. Pixel sampling probably now sits in the graphics package as TextureUtil.

I'll follow the same renames the sibling worlds use rather than add local wrappers or compatibility shims. A shim would keep two APIs alive and hide the migration. The replacements are drop-in. TextureUtil.getPixel takes the same texture region and the same coordinates, measured from the stroke image origin. The "only pure ffffff counts as outside" rule therefore does not change. The path string is the same apart from how the prefix is read.

finish() needs the most care. Calling disableUpdating() stops the world from reacting while the scheduled task waits out its delay. The comment above it still says the result is shown first, though. I still need to check whether the result display now happens somewhere else, such as the base world or the scheduled task, and fix the comment to match. A test should cover three things. The trace file path for a given word should be unchanged. isOutsideTrace should give the same answer for points on and off the stroke. After finish(), updates should stop and the level should end only when the scheduled task runs.